Across the rewarded-ad dialog code and other UI classes, visibility and toast durations are passed as raw integers: 8 for hidden, 0 for visible, and 0 for a short toast. Readers have to remember what each number means, and some places carry comments just to explain them. I want these calls to use the named Android framework constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In RewardedAdCallback, the dismiss branch and the later failure branch both hide binding.rewardedAdLayout with setVisibility(8). When rewardGranted is false, the dismiss branch shows "Ad reward failed" with a duration of 0. These are the framework values for View.GONE and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It only makes the intent obvious. The file needs an import of android.view.View for this. Toast is already used by name here, so it presumably is already imported. The surrounding logic stays untouched: the rewardGranted check, the navigateUp when the current destination matches, and resetting rewardGranted to false.

The same substitution applies to the related classes in the package, including RewardedResultHandler, RewardedAdLoadCallback and RewardedClickListener. It also applies to other classes such as LayoutReadyListener, AppOpenFullScreenCallback, SettingsClickListener, AudioRecoverClickListener and the recover fragment, where 0 for visible maps to View.VISIBLE. I'm replacing the numbers with named constants rather than adding helper methods or local aliases, because the framework constants are the standard way to write these calls and need no new code. The only risk is mapping a number to the wrong constant, especially 0, which means VISIBLE for views and LENGTH_SHORT for toasts. So I check each call site's context. There is no behaviour to test. A build that compiles cleanly, with every file that now uses View importing it, is the real check.